Reads of the current store and settings state go through an opaque cast target, p2.F_2, that tells a reader nothing. These casts should use the coroutines mutable state flow type directly, in every caller, so the code says what it reads and is easier to maintain.

In the map screen, the colour index for a new measure comes from the size of the measure list in the current store, taken modulo the palette size. To get that store, the code casts LandState.storeFlow.d to p2.F_2 and calls getValue(). The name p2.F_2 is unclear, and the same cast appears in the decoder, the backup and PDF builders, MainActivity and the action handlers. SyncKt.getSyncState() and LandState.storeState are typed the same way. The behaviour is fine. The problem is that the type does not say it is a state flow.

I will cast to kotlinx.coroutines.flow.MutableStateFlow and import it. That type exposes getValue(), so no logic changes. Every use of p2.F_2 has to move together, because a leftover cast or declaration would be inconsistent or would not compile. The declared types of storeState and getSyncState probably need a look too. A test should check that the colour index still equals the measure count modulo the palette size.